JsonParser cannot fill a list whose element type is a static nested class or a top-level class. It treats every list element as a non-static inner class and tries to build it with the parent object as a constructor argument. That fails for ordinary classes. Lists of such classes should parse the same way inner-class lists do.

HttpResult also exposes no way to read back its message or data. Callers need one.

Today `parseObject` calls `cls.newInstance()` only when `baseClass` is null. List elements arrive with their parent object as `baseClass`. For those it always takes the first declared constructor and passes the parent in. That works for a non-static inner class, whose constructor takes the enclosing instance. A static nested class like a `Medal` under the test class has a no-argument constructor, so it cannot be called with that argument, and the element ends up unparsed.

I'll keep the outer-instance path only for non-static member classes. Anything that is not a member class, or is static, goes through `newInstance()`. I'll update the comment to match. I prefer this to trying each constructor in turn, because the class modifiers already tell me which case applies. Local or anonymous classes are not member classes, so they would take the `newInstance()` path. That probably doesn't matter here.

In the test I'll add a `medals` list of a static class beside the existing inner-class `items`, so both paths are pinned. I'll also add `getMsg` and `getData` to HttpResult and assert them on the game callback result.